In NewCouponActActivity_ViewBinding, titleLayout is looked up by the bare number 7880, while the other views are looked up through R.id. A literal ID breaks silently when resources are regenerated, so the screen can crash or bind the wrong view. This lookup should use the named resource ID like its neighbours.

The NewCouponActActivity_ViewBinding constructor binds recyclerView, ll_empty and tv_empty through R.id constants, but titleLayout goes through the literal 7880. Resource IDs are assigned at build time and are not stable. If the generated value for titleLayout is not 7880, findRequiredViewAsType fails to find the view and throws, or it finds something else and fails the TitleLayout cast. The fix is to pass R.id.titleLayout, which follows the field's existing name and the pattern already used in this constructor. The same literal-to-R.id cleanup is happening in the other binding classes (LimitTimeDiscountActivity, VoucherSelectListActivity and others). Some listener bindings elsewhere still use numbers.

I need to confirm that the layout inflated by NewCouponActActivity really declares an element with id titleLayout, so that the R.id.titleLayout reference compiles. A simple check is to open the activity and confirm titleLayout is a non-null TitleLayout after binding.